The info screen presenter calls its push-count stream through unclear short method names instead of the usual observeOn/subscribe calls. Its contact, legal information and tutorial clicks also report analytics events under names that don't match the analytics API. The names should be readable and the events reported correctly.

In InfoPresenter.attachView, the push count stream from infoUseCase.getPushCount() is chained through `.y(AndroidSchedulers.mainThread())` and `.B(...)`. From the arguments these plainly mean "switch to main thread" and "subscribe with success and error lambdas". I'll spell them as observeOn and subscribe, matching how the lateness and news presenters are being rewritten, so the chain reads as normal RxJava. Behaviour stays the same: showCount on success, the error is swallowed. The disposable still goes through addDisposable.

The click handlers call reportContactClick, reportLegalInformationClick and reportTutorialClick. I'll switch them to reportContactsClick, reportLegalInfoClick and reportInstructionClick, which I take to be the analytics methods' actual names, as NewsPresenter is likewise being aligned. I still need to confirm the analytics interface declares them. A test should verify that each click fires the matching analytics call and navigates to the right screen, and that showCount receives the emitted count.